The consult detail screen no longer builds against the shared base classes. The base types now live in a different package, and the screen-setup hooks have been renamed. The title bar also exposes its text view under a new name. The screen should compile again and behave as before: it should still show the "咨询详情" title and still open the detail fragment for the given id.

ConsultDetailActivity currently imports BaseModel, BasePresenter and EmptyViewConfig from com.common.base. It overrides init, createFragment, createListener and createModel, and it reads titleBar.titleView. The base layer has moved to app.ui.base, and its hooks are now initViews, createModel, createView and createPresenter. The title field is now titleTextView. The sibling activities (ConsultBackActivity, MapActivity, MapLocationActivity and ConsultActivity) are being moved the same way. I follow that pattern so that every BaseActivity subclass stays consistent.

The tricky part is the name shift. Today createModel returns a BasePresenter. In the new scheme the BaseModel-returning method must become createModel, and the presenter one becomes createPresenter. Renaming them one to one by name would mix up the return types. So I map each by its return type: BaseModel goes to createModel, EmptyViewConfig to createView, and BasePresenter to createPresenter. The method bodies stay untouched. The bundle-and-id logic still returns null when there are no extras, and both the view and the presenter still return null. The doc comment above the model method may still speak of the old flow and probably deserves a look. A compile check plus a quick launch should confirm two things: the title is set, and the detail fragment appears when an id is passed.